The remote-control screens (light, air conditioner, DVD and others) each have a private helper that sends one IR key, and it is called `extracted`. Direction sending on the AC screen has the same problem under `extractedDirection`. The names say nothing about what the methods do, so anyone reading the click handlers has to open the helper to learn that a tap sends a key. The helpers should get names that describe sending a key or a direction. Behaviour must stay exactly the same.

In the light screen, the helper `extracted(String key)` is what each button calls to send its IR code. It shows the progress bar only in `device_control` mode or when `getThisPageRewardAd()` returns true. The power path calls it directly or from the reward-ad success callback, and the other keys call it and then `notPowerTest()`. The name probably comes from an IDE "extract method" refactor and was never revisited. The AC and DVD screens have the same pattern, and the AC screen also has `extractedDirection`, which advances `s_direction` before it sends.

I'm naming the key helper `sendKey` in every screen, so the screens read alike, and the AC direction helper `sendDirection`. These are private methods, so only call sites in the same class need updating. That includes calls inside anonymous `Ad_Reward_Utils.Success` callbacks, which are easy to miss with a plain text search. There is also a comment in the light screen's init block that names `extracted` as one of the things that follows the mode switch. That comment has to be updated too, or it will point at a method that no longer exists.

I'm not changing the bodies, the gating, the order of send before `notPowerTest()`, or the direction cycling. This is purely a rename. No new test is needed beyond a successful compile, which catches any missed call site. A quick manual pass on each screen is enough: control mode, test mode and the reward-ad power path should still send the same keys as before.